When the app process dies while the chat screen is open and Android later restores that screen, there is no peer user any more, and the chat fragment crashes instead of closing. The chat screen should finish cleanly in that case, so users are not shown a crash after returning to the app.

Right now onCreate builds ImPresenterImpl with userModel!! before it checks userModel for null, so a restored fragment with no user throws a NullPointerException. The activity?.finish() call after that check never gets to run. Even if onCreate survived, initViews and onDestroy both use the lateinit presenter, so they would throw as well. I'll move the null check ahead of construction. When the user is missing, onCreate finishes the activity, calls super.onCreate and returns, leaving presenter uninitialized. Calling super is still required there, or the framework will complain. I considered making presenter nullable, but that would touch every call site. Guarding with ::presenter.isInitialized in initViews and onDestroy is smaller and keeps the current design.

For the test, after the normal chat flow, set ImChatFragment.currentUser to null. Then build ImChatActivity through Robolectric with the same intent, run setup, and assert isFinishing. This simulates a restore after the process died.